Widget tests in another test class need to find rows in popup lists, such as the widget picker, by their text. HomeTest already has helpers that do this, but they are private. They also measure the list at its current size, which can be zero if the list was never laid out, and then nothing is found. The helpers should work from other tests and still find rows in lists that have not been laid out yet.

Right now popupRow scrolls to each adapter position. It then measures the RecyclerView with EXACTLY specs taken from list.getWidth() and list.getHeight(), lays it out at those same sizes, and checks the bound holder with findText. In HomeTest the popup probably already has real dimensions. A list reached from the new widget tests may never have been laid out under Robolectric, though, so its width and height can be zero. A zero-sized list binds no view holders, and popupRow returns null even when the row exists.

Rather than copy the helper, I'll make popupRow and findText public and reuse them. To cope with an unsized list, I'll measure at no less than 600 by 1200. Math.max keeps any real size that is larger. Then I'll lay out using getMeasuredWidth and getMeasuredHeight, because getWidth would still be zero at that point. The existing HomeTest callers should behave the same whenever their list is already at least that big. The widget tests should show that a row whose text is known, in a list that was never laid out, is found and is not null.